The credit gauge mappers don't compile against the current `CreditGaugeState` constructors. The `Detailed` and `Limited` states now name their parameters differently, so the credits screen can't build. The mapping needs to line up with those states again, with the gauge values left unchanged.

`CreditBlock.toGaugeState()` and `CreditSummary.toMultiPlanGaugeState()` build `CreditGaugeState.Detailed` and `CreditGaugeState.Limited` using named arguments `progressPercent` and `detailedStateType`. The state classes now call those parameters `progress` and, on `Detailed`, `detailStateType`. So the named arguments no longer resolve. The values passed are still right: `usagePercent(this)` or `totalUsagePercent()`, the remaining time from `pstnSeconds` or `sumPstnSeconds()` converted to milliseconds, and `plan.toDetailedStateType()`. Only the labels need to change.

I'll keep named arguments rather than switching to positional ones. Several of the parameters share types, and names protect against swapping them. The `Unlimited` branch and the other conditions stay untouched. Other call sites that build these states by name probably need the same renames, so I should search for them. A test should check that a limited block and a multi-plan summary still produce the same progress and remaining milliseconds as before.